Across the goal-mapping flow, every screen is started for a result with the bare number 1012 typed in by hand. The progress fragment also checks for that same literal in its result handler. Nothing links these copies. If one is mistyped or changed, the fragment silently stops sending the user back to the home tab's goal-mapping page. I want one shared, named request code for the whole flow, used everywhere a goal-mapping screen is launched or checked. How the app behaves today must stay exactly the same.

In this fragment, each tap on a progress item starts a screen with startActivityForResult and the literal 1012. That covers the habits, obstacles and discoveries items, the two goal-complete options and the two counselling paths. onActivityResult then checks requestCode == 1012, and on a match casts the host to MainActivity and calls changeFragment(2). The comment there says any result, even a cancel, should lead to that page. The same literal is spread through the activities in the chain: GoalMappingOptionActivity, PermaQuizActivity, SelectAreaFocusActivity, ChooseExpectedResultActivity, ExpectResultQuestionActivity, SelectHabitsActivity and HabitConfigureActivity. The whole redirect depends on many hand-typed copies of one number agreeing.

The fix is to give that number one home and point every launch and the check at it. The fragment's handler lives next to GoalMappingFragment in the fragments package, so I put the shared value there as GOAL_MAPPING_REQUEST_CODE and reference it as GoalMappingFragment.GOAL_MAPPING_REQUEST_CODE. A private constant in this fragment would not do, because the activities need it too. Having each activity declare its own copy would bring back the drift I am trying to remove. A separate constants class is possible, but the request code belongs to the goal-mapping screens, and several of the activities already import from that package.

The value itself should probably stay 1012. That keeps behaviour the same, including the existing comments that mention 1012. It also matters for any launch sites among the further changed files that I still need to look over. If I pick a new number, every place that starts a goal-mapping screen for a result has to switch in the same step. A missed one would stop triggering changeFragment(2), with no error to point at it.

One spot needs care: HabitConfigureActivity calls setResult(1012, intent). That is a result code, not a request code, so I leave it alone here. Whether it should share the name is a separate question that still needs a look. The import lines in each activity are the only other edits, and none of the calls change their arguments, only the request code. The counselling launches go through CounselorAvailabilityActivity or through CounselingFlowActivity.enableIntercomMessenger wrapping the presentation intent. They also use the shared code, so returning from them still lands on the goal-mapping page.

A test should pin down that the named code equals what the fragment checks. Delivering a result with it, with any result code including a cancel, should call changeFragment(2) on the host. A different request code should not. It is also worth asserting that the value is still 1012, so a later edit to the number is a deliberate choice rather than an accident.